The indentation in CustomerCenterInfo uses four spaces, but the code around it, such as BindStatus in the same package, is being brought to tabs. The class should follow that convention so diffs and reviews stay clean, and its behaviour must not change.

CustomerCenterInfo is a plain holder for three strings: token, urlParams and activityReceipt. It has a constructor that sets them and a getter for each. The only problem is whitespace. Its body is indented with four spaces, while the convention being applied to this package uses tabs. BindStatus, next to it, gets the same conversion.

The cleanup is not simply "tabs everywhere". Classes under com.evrania and com.tencent.tmgp go from tabs to spaces, while com.nd and com.u8 code goes to tabs. So I follow each package's convention rather than forcing one style on the whole tree. Which style each package uses probably still needs a check.

I change only the leading whitespace. The Javadoc, field order, names and signatures stay exactly as they are. No test is needed beyond the project still compiling, and a whitespace-insensitive comparison of the file should show no difference.